Several chat tests open the "+" extend panel and tap an item by its label, and each one repeats the same three steps inline. The steps are: click the extend button, wait for the label to appear, click the label's parent. The copies in the send-message tests and the audio-call test should share one definition, so that a change to the panel only needs fixing in one place.

Today pickedImageIsSent and the location test in SendMessageTest each click R.id.iv_send_message_extend, then waitFor the label ("相册" or "位置") to show up under the window's decor view, then performClick on the label's parent View. AudioCallTest does the same for "通话". The clicked target is the parent because the label is a TextView inside the item's clickable container. I'll add a protected static helper on ImTest, the shared base of these chat tests, taking the ChatActivity and the label word. It goes next to the existing find and list helpers and throws InterruptedException like waitFor. A base-class helper fits better than a per-test private method, such as the one GroupTest gets for team creation, because the panel is used across several test classes.

One ordering detail matters in the gallery test. It resets DoubleUtils.lastClickTime and advances the shadow clock so the picker doesn't swallow the tap. Before, that reset ran after the panel opened; now it moves before the helper call. That should still be fine, because the reset only has to happen before the item is clicked, and the "+" button click in between is probably not routed through the DoubleUtils guard. The tests themselves should behave exactly as before. The check is that the gallery and location pickers still start for result, and that the audio layout still becomes visible.